When reading a voltage output fails with a parse error or any other non-IO error, the point's status stays as it was. The error is only traced, so the point keeps looking healthy with a stale value. Any read failure should mark the point as faulted.

Right now the catch block in BOnyxxVoltageOutputProxyExt treats IOException and everything else differently. An IO failure is logged as an error with the slot and point paths, and per the comment it marks the read failed and triggers a device check. Any other exception, such as a value that won't parse, only goes to COMM_LOG.trace. So the point's status never reflects that the read was bad. I want the non-IO branch to call readFail with the exception message too, keeping the trace. Device checks stay reserved for IO errors, since a parse problem doesn't say the device is unreachable. The comment needs rewording to match.

The boolean output and universal input extensions get the same treatment so all proxies behave alike. The universal input also returns right after its readFail, so the conversion doesn't run. Here nothing follows in the catch, so no return is needed. A test should feed an unparseable value and check that the point goes to fault while no device check is triggered. It should also check that an IOException still does both.